The DHW mode mapping no longer builds against the current domain model. The system type checks for boiler and hybrid are now function calls, not properties. The boiler, combi and cylinder DHW mode classes also name their flag for what it actually reports: whether the schedule holds temperature levels of the matching kind. The mapping should follow both changes so the module compiles again. The decoded modes and the flag values they carry must stay exactly as they are, so screens that rely on them keep behaving the same.

This file turns remote DHW mode strings into domain modes for three appliance families. For boilers and combis, the flag comes straight from the schedule content list with a safe call, so it is null when the list is null. For cylinders it goes through the private reified helper hasTempLevels. That helper returns false outside boiler and hybrid systems and treats a null list as empty. The own-program and HC-program modes always pass false. Every constructor call names its argument hasScheduleContents, and the helper reads systemType.isBoiler and systemType.isHybrid as properties.

The mode classes now take that argument as hasTempLevels, and SystemType exposes isBoiler(), isHybrid() and the related checks as calls. Neither form this file uses exists any more, so the file stops compiling. Other callers in the project are being moved to the same shapes, such as the central heating card, the EMS2 and ConnectKey providers and the error mapper. This file is one of several that need the same treatment. I still need to look at any remaining users of the old names that I have not reached yet.

The fix is mechanical. I rename the named argument in each of the sixteen constructor calls and add parentheses to the two checks inside the helper. The project has already chosen functions over properties, so adding property aliases back on SystemType would keep two ways of asking the same question. Dropping named arguments in favour of positional ones would also compile. I keep the names, because they document which boolean is being set, and the new name says something true. The old name hinted at "any schedule content", but the value really means "a temperature level of this kind is present". The helper already carries that name, so the call sites and the helper will now read alike.

The important thing is that no behaviour moves with the renames. The nullability difference has to stay. Boiler and combi High, Low and Off give null for a null list, while the cylinder path gives false, because of orEmpty and the system type gate. The asymmetry in Off handling stays too. The boiler mapping matches only DHW_OFF, so lowercase "off" falls through to Unknown. Combi and cylinder accept both DHW_OFF and DHW_OFF_TEMP_LEVEL. Cylinder Eco still goes through the helper with TemperatureLevel.Eco. The reified type checks and the final Unknown branches are not touched. I keep the existing comments, since they describe behaviour that is unchanged.

Once this compiles, I need a project-wide search for hasScheduleContents in tests, previews and fakes that build these modes by name. I also need to check for leftover property-style uses of isBoiler, isHybrid, isHeatPump, isConnectKey and isWaterSoftener. The other renamed parameters in the same sweep, gatewayId on the bulk model and detailList on getDetailStructure, are handled where they are used. This file does not touch them.

Tests should fix the flag values, not the spelling. For each family, program modes give false. Boiler and combi High, Low and Off give null on a null list, true when a matching level exists, and false otherwise. The cylinder cases cover a boiler or hybrid system with a matching level (true), a heat pump system with the same list (false) and a null list (false). The Off spelling cases are lowercase "off" giving Unknown for boilers and Off for combi and cylinder. Together these confirm the rename changed names only.